The dialog listener classes in the whitelist screens have names like DuplicateOkListener2, BlacklistOkListener2, DeleteConfirmListener2 and CancelAddListener2. The numeric suffixes don't say which screen or action a listener belongs to, so it is hard to tell them apart or find the right one. Please give them descriptive, screen-specific names and keep every dialog behaving exactly as it does now.

In W_add, the duplicate-entry dialog, the already-blacklisted dialog and the delete-confirmation dialog each attach a listener whose name ends in "2". W_Contact does the same with CancelAddListener2 and BlacklistCancelListener2. The suffixes probably exist only to avoid clashing with similarly named listeners used elsewhere, and they tell a reader nothing. I'm renaming by context. In W_add they become ManualAddDuplicateOkListener and ManualAddBlacklistOkListener, and the delete handler becomes plain DeleteConfirmListener. In W_Contact they become ContactCancelAddListener and ContactBlacklistCancelListener. A screen prefix removes the need for the suffix and keeps the names unique across screens. A plain rename changes no behaviour: every call site still passes the activity as the only constructor argument, and the button labels and dialog text stay the same.

The risky part is DeleteConfirmListener. I need to check that no other class already uses that name, and that the class being renamed is the one holding the W_add-specific delete logic that reads clickedPosition as a row id. Every listener class file, its declaration and any other references to it also have to be renamed, otherwise the build breaks. A quick check after the rename is to confirm that confirming a delete removes the chosen row, and that the duplicate and blacklist dialogs dismiss or proceed as they did before.